The singleton named BrowserHistory does not keep page-navigation history. It keeps the list of focusable ListItem2 items on the current page, with a cursor. The name sends readers looking in the wrong place and is easy to confuse with NavigationHistory. The class should be renamed to match its purpose, with no change in behaviour.

This class holds a Vector of ListItem2 objects, an index cursor, and one saved snapshot that saveAndClear and restore swap in and out. The HtmlParser adds every visible ListItem2 to it. GpsLoadingScreen and StatusMapCanvas ask it for current() to decide the menu and key handling. MapCanvas2 uses its static overlaps to test visibility. So it is really a focus list. The URL history lives in NavigationHistory, and having two "history" classes is what causes the confusion.

I'm doing a plain rename, not a split or a redesign. The methods and the singleton behaviour stay as they are. Every reference has to change: the class and constructor, getInstance, the MapCanvas2 field and its isVisible call, the parser, the canvases, and MainController's saveAndClear and restore calls. Other users probably exist too, so the whole project needs a search. No behaviour test is needed. A clean compile with no leftover references is the check.